Several helper classes hold their MainActivity reference in a property named with a single capital letter, `A`. Examples are the MMO server connector, the preferences `Config` class, the firepad button and the button bar. In Kotlin that reads like a type or a generic parameter. It also doesn't say what it is, and it is hard to search for. I'd like that reference renamed to a descriptive name, and the same name used everywhere it appears. Readers and newcomers should be able to tell at a glance that calls like `A.disconnect()` go to the hosting activity. Behaviour must stay exactly as it is.

Right now the connector class takes its MainActivity as a constructor property called `A`. Every touchpoint with the UI goes through it: showing and hiding the wait indicator, toasting "connecting", reading `mMapView` and `version`, calling `establishedConnection`, `disconnect`, `stopConnecting`, `runOnUiThread`, getting `contentResolver` for the Android ID, inflating the popup layout and handing it to `Prompter.showPopup`. The `RPCDispatch` field is also built from it. Nothing is wrong functionally. The name is simply opaque, and it clashes with Kotlin conventions, where a lone capital letter suggests a type parameter.

The fix is a pure rename, and I'm choosing `activity`. It says what the object is, it matches the type, and Android developers expect it. Other options are `mainActivity` or an `m`-prefixed field like the existing `mDispatch`/`mConnector`. But the property is public (`val` in the constructor), and the `m` prefix is a field-naming habit that doesn't fit a public Kotlin property. `mainActivity` is longer without being clearer. I'll keep it a `val` and keep its visibility, so nothing about the class's API changes except the name.

The rename has to be consistent across the classes that share this pattern. `Config`, `FirepadButton` and `ButtonBar` all hold the activity the same way, the latter two via `ctx as MainActivity`. If I rename only one, the codebase ends up with two conventions. So each of those gets the same treatment in the same pass. I'm not introducing a shared base class or interface for "holds an activity". That is a design change, and the request is only about readability.

Because the property is public, any external code that reads `connect.A`, `config.A`, `firepadButton.A` or `buttonBar.A` would stop compiling. I need to search the project for those accesses, including the `dispatcher()` users and anything that reaches through `GameState.connector`. Renaming in the IDE rather than by text replace guards against hitting an unrelated `A`. That matters in comments like the one in the firepad code that begins "A saved position wins", which must stay untouched. Inside lambdas, such as the `doAsync` block and the `PopupList(...).apply { ... }` scope, I should check that `activity` doesn't get shadowed by a receiver property of the same name. If `PopupList` or the Anko async context exposes an `activity` member, the reference would silently resolve to the wrong object. That needs a look in each `apply`/`doAsync` body.

Threading behaviour must not shift. `showErrorAndDisconnect` still posts to the UI thread through `activity.runOnUiThread`. The `finally` that hides the wait indicator stays in place. The server prompt still stops connecting before showing the popup. None of the string constants, the valet URL or the localhost handling are touched.

There's no new logic to test, so the real check is that everything compiles and existing tests pass unchanged. A quick manual smoke run is still worth doing: connect, hit the multiple-server prompt, toggle the firepad, and resize the map through Config. That confirms no reference was missed or mis-resolved. If any test or reflection-based code looks up the property by name, it needs updating. I'll grep for the string "A" in such contexts before finishing.